The item registered as antient_uran_hoe is actually built as a pickaxe. In game it behaves like a pickaxe and does not work as a hoe, which is confusing for players and breaks anything that checks whether an item is a hoe. It should be a real hoe. Its tier values and item group should stay the same.

Right now `AntientUranHoeItem.initElements` adds a supplier that builds a `PickaxeItem` from an anonymous `IItemTier`, passes the pickaxe constructor's int and float (1, 0f), and registers the result as "antient_uran_hoe". The class doc comment even records the mismatch. The name and the class disagree, so the item gets pickaxe behaviour and is never an instance of `HoeItem`. The fix is to build a `HoeItem` with the same tier and properties. The hoe constructor in this mapping takes only the attack speed, so the extra int goes and 0f stays. I swap the `PickaxeItem` import for `HoeItem` and rewrite the doc comment. I don't want to subclass the pickaxe or add some hoe-like behaviour on top of it, because only a real `HoeItem` satisfies instanceof checks and gets vanilla tilling.

The tier body stays untouched. It keeps 2900 from `func_200926_a` and its repair ingredient, so durability is unchanged. I should also check whether other `_hoe` items in the mod have the same mistake. The items test already loops over the tools, so I'll add an assertion there. It should check that an item is a `HoeItem` exactly when its name ends in "_hoe", which catches the mistake both ways. The existing checks on tier durability and max damage should still pass.